The method that switches the futures detail bottom panel between the trade-detail list, the five-level order book and F10 is named as though it makes a strategy request. Its own log line and documentation already describe it as changing the detail/pankou view. Rename it so readers and log searches match what it actually does.

In this fragment, saveTrendDays calls requestStrategy(radioId) right after mMingXiRGLayout.setOnlyChildVisible. Despite its name, requestStrategy only switches on aType. Case 1 is the five-level buy/sell pankou. Per its doc comment, tabs 0 and 1 do nothing if already shown and tab 2 reloads F10 each time it is selected. Its PbLog message already says "onChangeMingXiPanKouView", so the name is the only part that disagrees. I'm renaming it to onChangeMingXiPanKouView to match the log message. I don't plan a new wrapper or an alias, because it's private and any caller has to be in this file.

The comment in initCommonTypes that ties the type values 0, 1, 2 to this method's switch needs updating too, so it doesn't point at a name that no longer exists. There's no change in behaviour. The one thing to confirm is that the project compiles, which would show no other call site in this file was missed.